The device utility code is hard to read and review. Local variables carry placeholder names like map, map2, map3, cap2 and exInfo2. Misspellings such as udpated and oldCapabilites have spread through several methods. Some casts are redundant because the route map is already typed. Anyone changing how capabilities or routes get merged has to decode these names first, and that makes mistakes in this merging logic more likely. I want these helpers to read clearly, with descriptive and correctly spelled names and no needless casts. Their behaviour must stay exactly the same.

Three kinds of helpers in this class all work on devices. One sets or clears a single capability entry on a device's extended info. Another pair, updateRoute and updateRouteFields, merges a route of a given type from a freshly discovered device into the stored one. The last, updateCapabilities, merges a new capability dictionary into the old one. All of them return a boolean or the previous value so callers know whether anything changed. The logic is sound, but the locals don't say what they hold.

The capability setter has two branches. The early one looks up exInfo, cap and map and returns map.remove, probably when the value is absent. The later one builds missing containers and puts the value. The second branch reuses the same concepts under the names exInfo2, cap2, map2 and map3. It also stores the result in val2 only to return it on the next line. In updateRouteFields, the flag that tracks whether any field changed is misspelled udpated. In updateCapabilities, the old capabilities object is oldCapabilites and the old dictionary is just map, sitting right beside a well-named newDictionary. updateRoute casts newService.routes.get(type) to Route even though Device.putRoute builds the map as a HashMap<String, Route>. That suggests the field is already typed and the cast is noise.

I'll keep this strictly a rename and tidy pass. I won't restructure the methods, for example by merging the two capability branches into one null-safe path or by rewriting the field-by-field comparisons in updateRouteFields. Those changes might look tempting, but each one risks a subtle change in when containers get created or what gets returned. The callers depend on those details.

I do need to check a few details. In the capability setter, the second branch will declare exInfo, capabilities and entries again. That only compiles if the earlier declarations are scoped inside the returning if-block, so I'll confirm the compiler accepts it. In the put branch, the new map is named newEntries so it doesn't collide with entries. I'll return the put result directly, which still yields the previous value, null for a fresh map. In updateRoute, oldDevice.routes goes into a raw Map named oldRoutes, so the cast on oldRoutes.get(type) has to stay. Only the cast on the typed newService.routes side goes. This relies on routes being declared with generic types in Device, which I still want to look at. In updateRouteFields, the URI check stays last. A changed URI still returns true, and otherwise the accumulated flag is returned.

Sibling classes have the same kind of problem: placeholder constructor parameters in Device, a str parameter in the ellipsizing text view, and a val local plus redundant client casts in WhisperLinkUtil. Those are being cleaned up alongside this, in the same spirit. Removing the casts there also depends on the wrapper's getClient and invoke being properly generic, which I'll confirm before relying on it.

Tests should lock in behaviour, not names. The capability setter should return the previous value on put and on remove. It should create ExtendedInfo, DeviceCapabilities and the entry map when they are missing, and return null when the removal path finds nothing. updateRoute should copy a new route only when checkIfNew is set and the new device has one. It should call updateRouteFields when the type already exists, and remove the type when checkIfNew is false. updateRouteFields should return true for each changed field: ipv4, ipv6, hardwareAddr, the ports and the URI. It should return false when nothing differs. updateCapabilities should return false for an empty new dictionary and update only the differing keys.